When a note is issued for a product, the lookup of the last qualifying purchase (entry) note for that product should only consider purchases transacted up to the note's date and time. Today, any purchase transacted on the same day is taken into account whatever its time. So a note issued at 10:00 can be tied to a purchase registered at 15:00 that day. That links the note to the wrong source purchase and its item line. The wanted outcome is that same-day purchases count only if their transaction time is at or before the note's time.

In `datasProduto`, two cursors look for the latest purchase note for a product: `cursorNfcompra1` and `cursorNfcompra`. Each one takes `MAX(capa.id_nfcapa)` over non-cancelled notes of the branch that carry the product as an item. The item type must require a product, and the transaction must be an entry that is a purchase or a transfer and not a return. The first cursor is the open-ended pass, taking notes dated from `ldtacess` onward. The second one also caps `capa.dtnota` from above. Both filter the transaction moment with the same condition: `capa.dttransacao <= ? OR (capa.dttransacao = ? AND capa.hrtransacao <= ?)`.

That condition is where the bug lives. Because the first branch uses `<=`, any note whose transaction date equals the reference date already satisfies it, so the second branch is never the deciding one. The hour comparison is dead, and every purchase transacted on the reference day qualifies no matter its time. `MAX` then picks the highest id, which is usually the latest purchase of the day. A note issued at 10:00 therefore gets linked to a 15:00 purchase. The shape of the condition clearly intends "strictly earlier day, or same day up to this time". Only the comparison operator is wrong.

The fix is to make the first branch strict, `capa.dttransacao < ?`, in both cursors. I considered reworking the filter into a single combined date-time comparison. But the columns are stored separately, and the bound parameters are probably assembled in a fixed order further down. Keeping the existing placeholders and their order means the parameter lists built into `cursorNfcompra1Prms` and `cursorNfcompraPrms` need no change. Both cursors must get the same correction, or the open-ended first pass and the bounded pass would disagree about which same-day purchases count. I should still look through the rest of the method for other queries built with the same date-and-hour pattern.

Edge cases follow from the operators. Purchases on earlier days still qualify. A same-day purchase whose time equals the note's time still qualifies, because the hour test stays `<=`. If any rows have a null `hrtransacao`, a same-day row used to slip in through the first branch. It will now fail the hour comparison and drop out. That seems correct, but it is worth keeping in mind if such data probably exists. The MAX-without-GROUP-BY behaviour, which always yields one row, is unchanged. When no purchase qualifies, the caller still gets a null maximum.

Nothing outside these SQL strings needs to change in this method. The placeholder count and meaning are the same, so the code that binds the branch, dates, hour and product stays as is. Whatever reads the resulting id and item line downstream keeps working on a now-correct id.

The test should reproduce the exact scenario. Seed one item type requiring a product, one entry purchase transaction type, and two non-cancelled notes for branch 21 dated and transacted today, at 09:00 and 15:00. Each note carries one line of the same product. Then call `datasProduto` with today's date and a 10:00 time. It should assert that the returned entry note id is the 09:00 one and that the line number is 1. With the old condition the 15:00 note, having the larger id, would win. The test cleans its own rows first so it can be rerun.